Tidy two small inaccuracies in the video timeline view. A comment in attribute initialization says attributes are read by index from TIMELINE_VIEW, but the code actually reads the CustomVideoTimelineView styleable. There is also a pointless int cast on the frame height. Both mislead readers and should be cleaned up without changing behaviour.

In initAttributes the comment claims attributes are read "by index within TIMELINE_VIEW". The TypedArray actually comes from obtainStyledAttributes with R.styleable.CustomVideoTimelineView, and each value is fetched through its named constant, such as CustomVideoTimelineView_tl_borderColor with a default of Color.WHITE. Someone searching for TIMELINE_VIEW would not find it. I'll reword the comment to name the real styleable and keep the point that each attribute has a default when it is absent.

In the frame sizing for index 0, getDimensionPixelOffset already returns an int, so the (int) cast on frameHeight does nothing. I'll drop it. The frameCount and frameWidth calculations stay as they are. The Math.ceil result for frameWidth still needs its cast, so I'm not touching that one. Neither edit changes runtime behaviour, so no new test is needed. Existing layout behaviour for frame counts and widths should stay the same.